The Posnet thermal printer driver no longer matches the shared fiscal printer contract. That contract now describes invoice parties with a different type and gives finish-receipt a different result type. Its VAT invoice start and receipt finish must line up again so the driver compiles and still overrides correctly.

PosnetThermalPrinter extends InnovaProfit451Printer. It overrides printVatInvoice, which takes two Address3 parameters for the invoice parties (company3 and address), and finishReceipt, which returns OperationResult. Across the project the fiscal printer methods are moving to InvoiceParty for party data and PrintResult as the print outcome. RemoteFiscalPrinter, ConsoleFiscalPrinter, AbstractPrinter and DuoPro310FiscalPrinter have already moved. Because of the @Override annotations, this class fails to compile until its signatures match its parent's. I only change the types. The parameter names and the ReceiptHandledException throws clause stay as they are.

The bodies need a check. Wherever finishReceipt builds or returns an OperationResult, it has to produce a PrintResult. Elsewhere the empty result now comes from PrinterFactory3.createEmptyResult(), so the same is probably needed here. In printVatInvoice, any Address3-specific accessor used on company3 or address has to exist on InvoiceParty. Subclasses such as FasyShamal100Printer already use the new party type, but any subclass override of finishReceipt still needs a look. A test should confirm that a VAT invoice begins with both parties printed, and that finishing a receipt, including the packaging sale/return path, returns a non-null result.